When the user leaves the search screen and comes back, the category cards list and the autocomplete suggestions can stop working: the list shows empty and typing no longer offers suggestions. Both should work every time the search screen is shown, not only the first time.

In this method of SearchFragment, categoryAbstractAdapter is created only when it is null, and the layout manager and adapter are attached to categoriesCards only inside that same null check. autoCompleteAdapter works the same way, and it is attached to autoCompleteTextView only when it is first built. The adapters are fields, so they probably outlive the views. When the fragment's view is recreated, categoriesCards and autoCompleteTextView are probably new instances. The adapters then already exist, the wiring is skipped, and the new views have no layout manager or adapter.

For the categories, I'll keep reusing the cached adapter but always set a new LinearLayoutManager and the adapter on categoriesCards. A layout manager can't be shared between RecyclerViews, so it needs a new one each time. For the autocomplete, I'll build a new AutoCompleteSearchAdapter on every pass and attach it. That way it uses the current getContext() and searchHelper rather than ones from an earlier view. A test should show the fragment, recreate its view, and check that both views still have adapters and the list still has a layout manager.